Video code and several screens still reach app-wide settings through AppHolder, while the settings now live in AppData. VideoInfo should read the CDN-statistics flag from AppData, so the URL reordering keeps working and callers use a single settings source.

In VideoInfo, resortUrlWithCdnTachometer checks AppHolder.getInstance().getAppSettings().isOpenVideoCdnStatistics(). When the flag is true, it logs the video sources of the main and first backup URLs, asks SSCdnIpConnect to score the URLs, and logs them again. When the flag is false, the server order stays as it is. The only thing to change here is where the flag comes from: the call should go through AppData.getInstance() and keep the same getAppSettings() chain, with the import switched to match. I am not adding a fallback to AppHolder, because keeping two ways in would just leave the settings split.

This is one piece of a wider move. VideoRef, PgcListActivity, TopInfoLayout, PgcRepostActivity, MineItemLayout, RNDeviceInfoModule, ProjectModeActivity and VideoCacheController switch to AppData as well. I still need to check that AppData exposes getAppSettings() with the same flag. A test should confirm that reordering happens only when isOpenVideoCdnStatistics() is true.